The Robolectric tests each build and set up MainActivity on their own. New slideshow and network tests need the same launch plus helpers for advancing time and reading the background. The existing MainActivityTest should start the activity the same way, so every test shares one launch path.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then checks the ViewPager adapter for the five tabs and the first wallpaper. The new slideshow and network test launches through a shared AppHost helper. That helper also exposes advance and backgroundOf. If MainActivityTest keeps its own builder, the two launch paths can drift apart. Any setup the app needs before the first assertion, probably looper or static-state handling, would then differ between tests. So I am switching it to AppHost.launch().

AppHost.launch() is declared to throw checked exceptions, so the test method needs a throws Exception clause. The Robolectric import is no longer used and should go. The assertions stay as they are: pager, adapter, five tabs, first wallpaper. That way the test still pins down the opening state, now reached through the shared launch.